In the sell-release screen's publish routine, the spec string sent to the server is built in a local variable with the generic name `str`. Readers cannot easily tell what it holds. It should be named for what it carries, the "specs" request field, with behaviour left exactly as it is.

In toRelease(), a local `str` starts empty. The loop over mList appends each entry's getSpecsId() and getSpecs_type() to it, joined by a colon and ending in a comma. Much later, after a run of validation checks on the form fields, the value is put into the request map under the key "specs". Because the build and the use are far apart, the name `str` hides what the value is. Renaming it `specs` makes it match the map key, so the link between the loop and the request field is obvious.

This is purely a rename. The string's format stays the same, including the trailing comma, and so does the empty value when mList is empty. The map keys and the validation flow also stay as they are. I will rename the declaration, the loop's concatenation and the map.put call together. A check only needs to confirm that the "specs" value sent for a given mList is unchanged.